Item clicks in the browse lists are routed as if they always come from the search screen, so a card tapped in any other list fragment cannot open its item. Clicking a card should open it from whichever fragment holds the list. Poster cards should also hide the right text field when an image loads.

Today onItemClick in CallbackAdapter casts target to SearchFragment before calling requireActivity and PlaybackStats.openRow. That cast ties row clicks to search results. If the same callback is wired to another fragment's list, the cast probably throws ClassCastException. All that is really needed is an activity. Casting to androidx Fragment keeps the requireActivity call working for any hosting fragment. I prefer this to adding per-fragment branches or another case index, as the code does elsewhere. The SearchFragment import goes and the Fragment import comes in. A non-Fragment target would still fail the cast, so the places that build this callback with a list owner still need a look.

In the image-load branch for case 3, the PosterViewHolder field to hide should be subtitle, not label. The holder's fields probably changed alongside this, so that class still needs checking. A test should pin that a click from a non-search fragment opens the row through its activity, and that a successful poster load hides the subtitle with visibility 4.